Facebook events and check-ins fetched through the social network manager do not end up stored under the Facebook source. Afterwards, querying the events or check-ins tables for `source = 1` does not find the event or the checked-in page. Converted events, check-ins and their pages should carry the Facebook source so they are stored and can be found under that source, as users and locations from other networks already are.

In `Converter.convertEvents`, each `SNSEvent` is turned into a `SocialNetworkEvent` through the four-argument constructor (id, name, start time, null), and nothing sets a source. I'd guess that constructor leaves `mSource` unset, and the database writer probably stores that value. Check-ins are built with the no-arg constructor, and so is the `SocialNetworkPage` nested in a check-in. Neither gets a source either. The author is the one exception, because `newUser(1)` already passes 1. So events, check-ins and pages come out with no Facebook source, and lookups filtered on `source = 1` miss them.

The fix is to stamp source 1 on each object, matching what `newUser(1)` does. `SocialNetworkObject` has a getter for `mSource` but no setter, so I'll add `setSource`. For events I'll move from the constructor to the no-arg constructor plus setters, so the source is set the same way as for check-ins. That needs a `setId` on `SocialNetworkEvent`. The existing `setName` and `setStartTime` calls still need a check that they behave like the constructor did. The page is built only when `getPage()` is non-null, so its source goes inside that branch.

A test should sign in to a fake Facebook Graph backend, fetch events and check-ins through the service, and then count exactly one row for event `e1` and one check-in for page `pl1`, both with `source = 1`.